When a room is created, the task takes its room JID from whichever room-joined event arrives first. If some other room is joined around the same moment, the task can latch onto that room's JID and report or use the wrong room. It should only take the JID from a join event for the room it just created.

Right now the room-joined handler checks only whether `roomJid` is still null. The first joined event of any room sets it, and every later event is ignored. The listener is registered on the xmpp event bus before `mUc.N0` is called. So if an existing room gets a join event first, for example from an auto-rejoin, that room's JID is stored. The real created room then gets dropped as a "later event". The name passed to `N0` is built inline from `jid.e()` plus `System.currentTimeMillis()` and is then thrown away. That leaves nothing to compare against.

I'll store that generated name in a field, `roomName`, before calling `N0`. I'll pass the same value to `N0` so the two can't drift apart. In the handler I'll also return early unless `room.e().toString()` starts with `roomName` followed by "@". The "@" suffix keeps one name from matching a longer name that merely begins with it. The name is a local part, so a prefix check against the bare room JID seems right, though I should confirm what `room.e()` returns. A test should fire a join for an unrelated room first and then for the created room, and assert that `roomJid` ends up as the created room's JID. A second join event for the created room should not change it.